The debit note details view model refers to its lifecycle types and calls through short, unclear names instead of the standard AndroidX lifecycle API. That makes it hard to read and maintain, and it sits oddly beside the `ViewModel` and `Transformations` it already uses. It should use the regular lifecycle types and methods, with unchanged behaviour: setting an id still loads that entry's live record.

Today `DebitNoteDetailsAVM` holds the selected id in a field typed as `q<Long>` and sets it with `.l(...)`. It then feeds that field into `Transformations.switchMap`, which swaps to `VendorLedgerRepository.INSTANCE.getVendorLedgerLiveById` for each new id. The imports already bring in `LiveData`, `Transformations` and `ViewModel` under their normal names. So the only oddity is the `q` import and its single-letter setter. I'll type the field and its constructor call as `MutableLiveData<Long>` and call `postValue` in `setDebitNoteId`. Sibling view models such as the equipment rental and material supply ones get the same treatment, so they all read alike.

I'm picking `postValue` over `setValue` because callers can then set the id from any thread. The catch is that the value arrives asynchronously on the main thread. Rapid successive ids may merge so only the last one is applied, and `getValue` will not reflect the id right away. A test should use an instant task executor. It should check that setting an id makes the details LiveData emit the record for that id, and that nothing emits before any id is set.